Every card frame in the grid currently shares one background drawable, so any state or bounds change on one card's background can appear on all the others. Each grid item should have its own independent background that still carries the configured card color.

Right now cardDrawable is built once: it comes from sh_card_bg via getDrawableSafe, mutate() is called so the color change doesn't reach other users of that resource, and then setColor(imageBackground) is applied. After that the same instance is passed to setBackgroundDrawable on every holder's frame. A Drawable keeps its own bounds, callback and state per instance, so giving one object to many views means each layout or state change on one frame affects the drawable the others draw. That is probably the cause of the wrong or flickering card backgrounds. One instance also can only hold one view as its callback.

I'll keep cardDrawable as a template and, in the bind step, give each frame cardDrawable.getConstantState().newDrawable(). The copies share the constant state, which already has the mutated color, so they still draw in imageBackground and cost little. Building a new drawable from the resource on every bind would also work, but it would have to mutate and set the color again each time. The comment should now describe cardDrawable as a template. A test should check that two bound frames have distinct background instances that both have the card color.